The screen-size statics shared by the two list activities are named `heigh` instead of `height`. The misspelling makes the code harder to read and search, and it spreads into every caller. The field should be spelled correctly everywhere it is declared and used, with no change in behaviour.

Today ListFrameActivity and ListMagazineActivity each declare public static `width` and `heigh`. They fill these from the deprecated Display.getWidth and getHeight in onCreate. ListFrameActivity also copies both values into ListMagazineActivity's statics. The misspelled name is only cosmetic. Because the fields are public and static, though, other classes probably read them, likely the grid adapter or the frame and magazine screens. A rename therefore has to reach every reference in the project. Otherwise the build breaks.

I am renaming the field itself instead of adding an alias or a getter. An alias would leave two names for one value, and these statics are already overwritten each time either activity is created. I leave the deprecated Display calls and the shared-static design alone, because changing them is a separate concern. There is no new behaviour to test. The real check is that the project compiles with no remaining `heigh` references and that layouts still size as before.